In FileCache, getString and getLong name the local holding what getValue returns "cache". The object is the value looked up for a key, not the cache, so the name is misleading. Rename the local so both accessors read clearly. Behaviour must stay exactly as it is.

Both getString and getLong call getValue(key) and hold the result in a local called cache. That object is the stored value for the key, not the cache object. Calling it cache makes the methods harder to read, because the class itself is the cache. I will rename the local to value in both methods, since it matches what getValue returns and says what the object is.

This is a rename and nothing more. The logic stays the same. getString still returns null for a missing key, casts when the value is a String, and otherwise uses String.valueOf. getLong still starts at 0 and only takes the value when it is a Long. No other code should be affected, because the name is local to each method. Existing tests for these accessors should pass unchanged: a missing key, a String value, a non-String value, and a Long versus a non-Long value in getLong.